In the brightness/contrast screen, the contrast tab does not show as selected when the screen opens or after a refresh, and a previously open tab can stay highlighted. The contrast slider also lands in the wrong place for factors below 1. Both should display correctly.

Right now the setup code and the refresh path assign contrastButton to selectedTab and call updateTabSelection, but neither calls setSelected on the button. The comment says a first click on contrast returns early in selectContrastTab, so the normal selection path never marks it either. On refresh, whatever tab was open before is never deselected. I will mark contrastButton as selected in both places. On refresh I will first clear the old selectedTab's selected state, with a null check in case no tab is set yet. I still need to check whether updateTabSelection touches the selected state. It probably handles other visuals only, since the bug exists.

The progress mapping for factors below 1 divides by 0.4. I believe the lower bound is 0.6 below 1, which would be 0.4, but that is inferred. With 0.4, a factor of 0.4 gives a progress of −0.25, which is outside the range. Dividing by 0.6 maps it to 0, mirroring the upper branch, where 3.2 maps to 1. Tests should pin that factor 1 maps to 0.5, 0.4 to 0, and 0.7 to 0.25. They should also check that after a refresh from another tab, only contrastButton is selected.